If writing a trace dump fails, for example because the output stream reports no space left on the device, the trace buffer never records anything again. Every later trace entry is silently dropped, so the next successful dump holds nothing newer than the failed one. A dump can also read a sub-buffer while another thread is still appending to it, which can yield a torn dump. A failed dump should leave tracing running normally. Appends and dumps should also not interleave on the same sub-buffer, so that a dump is consistent and tracing keeps working after I/O errors.

Right now `writeOutTrace` sets `dumpingTrace` to true, sleeps 100 ms, then writes the opening data, the metadata, each sub-buffer up to its `trcBufUsed` length starting from the one after `curBuf`, and the closing data, all inside `synchronized (trcWriter)`. Only after `endTrace` does it set `dumpingTrace` back to false. `appendTraceEntry` checks `dumpingTrace` and, if it is clear, calls `locateSpace` and `writeEntry` with no lock at all. The class comment says plainly that it is not thread safe.

There are two separate faults. The first is that `trcWriter.write` and `startTrace`/`endTrace` can throw `IOException`, and the method declares it. When that happens, the final assignment is skipped and `dumpingTrace` stays true for good, so every later append is dropped. The second is that the only protection against an append that has already passed the `dumpingTrace` check is the 100 ms sleep. That is a timing guess, not a guarantee, so a slow append can still be moving `curBuf` or filling a sub-buffer while the dump loop reads it.

For the first fault I'll wrap the writer work in try/finally and clear `dumpingTrace` in the finally, so the flag is reset whatever the writer does. The exception still reaches the caller. For the second, I'll make both `writeOutTrace` and `appendTraceEntry` synchronized on the buffer itself. An append that got past the flag check before the dump started now either finishes before the dump takes the lock or waits for it. The dump then reads `curBuf`, `trcBuffers` and `trcBufUsed` in a stable state. A separate lock object would work just as well, but nothing else here seems to need one, and locking on `this` is the simplest option that covers both methods. I keep the inner `synchronized (trcWriter)` because the writer may be shared.

I'm not removing the sleep. `ThreadSafeTraceBuffer` probably does its copying into a reserved sub-buffer outside this lock, so the monitor doesn't cover those copies, and the pause still gives them time to land. I'll say that in the comment so nobody takes the sleep out later thinking the lock makes it redundant. One consequence is that the sleep and the whole write now run while holding the buffer's monitor, so threads tracing during a dump block until it finishes. When they get the lock, the flag is already false and their entries are recorded rather than dropped. Metadata writes are also meant to be dropped while dumping, and I still need to check whether they go through a path that should take the same lock.

The class comment needs rewording, since "not thread safe" is no longer accurate. The new wording should describe what actually holds: appends and dumps share the lock, so a dump never reads a sub-buffer while an append is changing it.

The test should go through a `TraceGroup` with an `OutputStream` whose `write` always throws `IOException`. It should check that `dumpTrace` passes the exception on, then trace an entry and dump to a `ByteArrayOutputStream`. The second dump must contain both the trace name and the entry made after the failure. That pins down that the flag is cleared on the error path. The existing test for copies landing in the reserved sub-buffer should keep passing unchanged.